The date-validation logic in DateSelectView converts the wheel indices into the selected date, but it stores that date in variables called p1, p2 and p3. Every later check then reads as cryptic arithmetic on those names: the leap-year rule, the 30-day-month clamp, and the min/max bound snapping. That makes the method hard to review and easy to break when someone edits it. The values should carry names that say what they are (year, month, day), so the rules read the way they are described in the comments. Behaviour must stay exactly the same.

Right now the method works out three values from the wheel positions. The first is firstIndex + minYear, the second is secondIndex + 1, and the third is thirdIndex + 1. The comment above already explains that these are the year, the 1-based month and the 1-based day. The code below then refers to them only as p1, p2 and p3. So when I read a line like "p2 == 4 || p2 == 6 || p2 == 9 || p2 == 11" together with "p3 > 29", I have to look back up to remember that p2 is the month. The leap-year test on p1 has the same problem, and so do the bound checks that compare p1 against maxYear and minYear.

Nothing here is wrong at runtime. The only issue is readability: the names add nothing, and every reader has to decode them again. I'm going to rename them to year, month and day. That is the smallest change that helps, because each comparison then says what it means directly, for example month == 2, or year >= maxYear && month >= maxMonth.

I thought about pulling the checks out into helpers, such as an isLeapYear function or a days-in-month table. The code almost invites that. But it would change the structure and make this harder to review as a pure cleanup. It would also pull the repeated LanguagePrefs zh_CN branching into the change. I'm keeping this to a rename so it can't possibly change any behaviour. Extracting helpers can come later as its own step.

Edge cases to watch: the new local names must not shadow fields or parameters that the method uses further down. I need to check the rest of the method and the class for existing members named year, month or day. If there is one, a rename could quietly change which value a later line reads. I also need to rename every use inside the method, including the lower-bound checks against minYear, minMonth and minDay. A leftover p1, p2 or p3 would fail to compile, so the compiler catches anything I miss. No other files should need to change, because these are local variables.

Since behaviour shouldn't change, any tests around this method should pass as they are. If there aren't any yet, a useful test would pin down the current results. One case is April 31 being clamped back, and another is February 29 in a non-leap year. Others are the bound clamps: with max 2017-06-15, a selection of 2017-08-20 should move to June 15, and with min 2010-03-10, a selection of 2010-01-05 should move to March 10. A test that checks which setCurrentItemPostDelayed calls are made would show that the rename kept behaviour exactly the same.